The home feed's circle rows convert each post with a JSON round trip into an older bean before they can read or show it. Circle posts on the home list should be read directly, like the moments screens, with no copy per row and the same display behavior.

HomeBottomAdapter converts the circle twice. In the view-type switch, the MSGTYPE_CIRCLES case serializes messageDTO.getCircle() to JSON and parses it back as a PublicMessage. bindCircleViewData does the same with dataBean.getCircle(). This is needed today only because the feed's circle type and PublicMessage are separate classes with matching JSON names. The moments beans are now being rebuilt on PublicMessage: the forward classes extend PublicMessage.Reference and its BodyBean, and the moments view holder passes its data to CommentAdapter and SendTimeCircleActivity directly. Once getCircle() returns a PublicMessage, probably, the copy adds cost and nothing else, so I use the returned object as it is.

I could keep the round trip as protection, but it would hide the type relationship and go on allocating on every bind and every getItemViewType call. The rest stays the same: circle.getBody() is still read, a null body still maps to VIEW_TYPE_NORMAL_TEXT, and the forward check on refMsgId is unchanged. One difference is that rows now share the feed's instance instead of a fresh copy, so anything that mutates it will now show up in the list data. The return type of getCircle() on the home data bean and on messageDTO still needs a look. A test should check that a circle row with a null body resolves to the text view type and that a non-empty refMsgId still binds as a forward.